The product web view fragment can crash when a scroll-to-top event reaches it after its view has been torn down. The fragment also stays registered with the activity's scroll listeners after it is destroyed. Scroll-to-top should quietly do nothing when there is no view, and destroyed fragments should stop receiving these events.

Right now `onScrollTop` calls `webView.scrollTo(0, 0)` with no check. Its own comment admits `webView` is null after `onDestroyView`, where the field is cleared. The fragment is in `activity.scrollListeners`. A scroll-to-top can arrive while the fragment is detached from its view, for example on the back stack, and it then hits a null reference. Removing the listener in `onDestroyView` would drop scroll events while the fragment is only between views, so the registration should last as long as the fragment. That means a null guard in `onScrollTop` plus removal from `activity.scrollListeners` in `onDestroy`, done before `super.onDestroy()` while `activity` is presumably still set.

I still need to confirm where the listener is added, probably `onCreate` or `onAttach`, so the add and remove pair up. I also need to check that `scrollListeners` is not being iterated when the removal happens. A test should call `onScrollTop` after `onDestroyView` and expect no crash. It should also check that after `onDestroy` the fragment is no longer in `activity.scrollListeners`.